The dates filter button in the packs list always looks selected, even when no date range is set. This misleads users into thinking a date filter is active. The button should look selected only when at least one end of the date range is set.

Right now PacksListFilterButtonItem passes hasSelectedValue = true to AlkFilterButton unconditionally, and a comment above the call says the button looks selected whether or not a date range is set. The label logic already treats the range as a pair: it shows the generic text until at least one of filterPackDate.first or filterPackDate.second is non-null, and otherwise shows both formatted dates joined by " - ". So the label reflects whether a filter exists, but the selected styling does not, which is the mismatch users see.

The cleanest fix is to derive hasSelectedValue from the same state the label reads, using "first is set or second is set", so the styling and label always agree. A half-open range, with only a start or only an end, counts as selected. I also update the comment so it describes the new behaviour. A test should check three cases: an empty range gives an unselected button, a range with only one end gives a selected button, and a range with both ends gives a selected button. Whatever clears the filter probably also needs a look, to confirm the button returns to unselected.